The binding classes, EmptyCountdownBinding among them, take their component argument typed as an unclear class called e_2. That name says nothing about what the argument is. The constructors should use the real, readable data binding component type so callers and readers understand them.

Right now EmptyCountdownBinding imports androidx.databinding.e_2 and uses it as the component type in both constructors. The public constructor passes that value to ViewDataBinding.k. The private constructor passes it to the super call, together with the LinearLayout from slot 1. The e_2 name is unclear. The parameter is plainly the data binding component, because it is the same value k and the base binding take. I want to replace e_2 with androidx.databinding.DataBindingComponent.

A single alias or wrapper would keep the odd name around, so I'd rather change the type everywhere. The sibling bindings, such as MusicItemBinding, CommentItemBinding and SwipeListBinding, get the same import and signature swap. The base classes and ViewDataBinding.k probably have to accept DataBindingComponent as well, and I still need to check that. Nothing else in the file should change: slot count, view tables and tag handling stay as they are. A compile of all the bindings is the main check, along with a test that inflating a binding still sets R.id.dataBinding on the view.